The list of "modified by" entries depends on a view holder shared with the conversation screens, plus a collection interface it does not really need. Building a row also reads that shared holder's static state for no visible purpose. Each row should still show the person's formatted name with title as its title and the timestamp as its hint. The adapter should own its row holder and bind each row straight to that row's state, so changes to the conversation code cannot break it.

Right now ModifiedByAdapter extends RecyclerView.Adapter and also implements ItemCollection. Its rows use PropertyViewHolder from app.ui.conversation2. In onCreateViewHolder it reads PropertyViewHolder.viewType into a local that nothing uses, then inflates layout 2131558732 and wraps it. On bind, it takes the holder's valueHolder, an ObservableViewState, and sets title followed by notifyPropertyChanged(28), then sets hint followed by notifyPropertyChanged(31). The coupling is the problem. The holder belongs to another feature, and the static read exists only for its side effect on that class.

I'll nest a small PropertyViewHolder inside the adapter. It creates its own ObservableViewState, builds a TwoLabelItemBinding over the inflated view, and sets binding variable 36, the view model, to that state. Then each row's labels follow only its own state. The ItemCollection interface and the static viewType read both go away. I'm keeping the current approach of setting one field and notifying right after it, so the bound views refresh for each change.

The field names are the part I have to get right. The two-label binding probably observes conversationTitle under id 28 and cannotUploadVerb under id 31, not title and hint. I'll write the name into conversationTitle and the timestamp into cannotUploadVerb. The names are unclear, so I'll check those ids against the binding before relying on them. The adapters around this one are also moving to ListAdapter with nested holders, so the nested holder matches where they're going, though this one stays a RecyclerView.Adapter.

A test should bind an entry and check that the first label shows the formatted name with title and the second shows the timestamp. It should also check that rebinding a recycled holder replaces both labels.